InputFragment still reaches shared members through Java-style getter calls: getImageValue() on input details and getRouter() on the fragment base. Elsewhere in the codebase these accessors are now Kotlin properties, so the fragment's call sites need to use the property form. It should keep the same behaviour: showing analog and optical input images, opening the input selection screens, and going to device-ready.

Right now InputFragment sets the analog and optical images by calling InputDetail.getDrawableForValue with it.value.getImageValue(), falling back to R.drawable.analog_in and R.drawable.optical_in. The three DelayedClickListener handlers call getRouter().showSelectInputFragment(true, nodeId, true or false) and getRouter().showDeviceReadyFragment(nodeId). Across the project, accessors are moving to Kotlin properties: AvailableSource.nodeId, the BLE controller's isConnected and nodeId, the settings fragments' nodeId and tagToClearTo, and the new InputDetailRepository, which reads and writes it.imageValue directly. InputDetail probably exposes imageValue as a property now. The fragment base class probably exposes router as one too, and those call sites have to follow.

I'll switch to it.value.imageValue and router.showSelectInputFragment / router.showDeviceReadyFragment. The arguments stay as they are, including the third flag that chooses analog (true) or optical (false), and the shared device-ready target for both Skip and Next. I'm not using a local getter wrapper, because that would only hide the accessor change, and the other files are moving to properties outright. Null image values still go to getDrawableForValue with the same defaults. I still need to check that the HomeFragment base really declares router as a property. If existing tests cover navigation, they should still show each row routing with the right flag and the button reaching showDeviceReadyFragment(nodeId).